The landing screen activity has fallen out of step with the code around it. The landing view's callback interface now uses different, more consistent method names. The shared activity helpers for observing LiveData, showing toasts, snackbars and dialogs, hiding the keyboard and tinting the status bar are meant to be called on the activity itself rather than given it as a parameter. The info dialog is now created through its factory. The activity should match all of this, so the landing feature builds again and behaves exactly as it does today.

Today LandingActivity implements LandingView.Callback with methods such as onTransitionChanged, onLoginClicked, onForgotPasswordClicked, onUsernameChanged, onLoginWithFacebookClicked, onEmailChanged(email), onNavigateBack and onCreateAccountClicked. Some of these names no longer describe what they do. The method called onEmailChanged receives an email but dispatches LandingAction.OnResetPasswordClick. The one called onUsernameChanged is what actually dispatches LandingAction.EmailChanged. The callback interface is moving to a click/changed naming scheme, and the activity has to follow it or it stops compiling. The new names are onTransitionState, onLoginClick, onForgotPasswordClick, onEmailChanged, onFacebookLoginClick, onResetPasswordClick, onBackClick and onCreateAccountClick.

The naming change needs care because onEmailChanged survives under a different meaning. It now belongs to the plain email field and must dispatch EmailChanged. The reset-password submit becomes onResetPasswordClick and keeps dispatching OnResetPasswordClick with the email it is given. If I renamed mechanically by position, I could easily leave the wrong body under onEmailChanged, so I move each body to the name that describes it. The bodies themselves do not change: analytics logging, the download-label check in the login handler, and onBackClick going through onBackPressed so the view's own back navigation gets the same handling as the system Back key. I also leave the existing action mappings alone, such as onForgotPasswordClick dispatching OnFacebookLoginClick. Whether that pairing is right still needs a look, but it is a separate question from aligning with the new interface.

The second part is the helper calls. onCreate currently calls setStatusBarGradient(this, true), observe(this, ...), showToastText(this, ...), showSnackBar(this, ...), hideKeyboard(this) and showDialog(this, ...). The receiver-style forms drop the leading activity argument, so the calls become setStatusBarGradient(true), observe(viewModel.liveState) and so on. Other screens such as MyConnectionsActivity and LeaguePartnerFragment are moving to the same observe form. Some activities still pass this explicitly, so probably both forms exist for now. Here I use the receiver form throughout instead of mixing styles in one file. The calls that genuinely need a Context or Activity still pass this: LoginManager.logInWithReadPermissions and the launcher start calls.

The reset-password dialog is now built through InfoDialog.Factory.newInstance(message, R.drawable.ic_info). The onDismissListener that dispatches OnForgotPasswordBackClick stays attached. Any way of closing the dialog still has to return the screen from the reset-password step.

Elsewhere in the landing feature, related renames land at the same time. LandingViewModel's first type parameter becomes LandingModel, InputValue uses error instead of errorMessage, the transition check uses LandingTransitionState.IN_TRANSITION, and the scene helpers become top-level functions, transitionToScene and withTransitionState. None of that touches this activity directly, since it only uses viewModel.liveState, viewModel.effects and dispatchAction. But LandingView itself must declare the renamed callbacks, and it must call onResetPasswordClick and onEmailChanged from the right widgets. Otherwise the swap of meaning above would route the reset-password submit into EmailChanged.

For verification, the build is the first gate. Beyond that, a test should drive each LandingView callback and assert the dispatched action. onEmailChanged should yield EmailChanged with the value. onResetPasswordClick should yield OnResetPasswordClick with the email. onTransitionState should yield OnSceneTransitionCompleted. onBackClick should end up in the same path as the system Back key. A test should also check that the ShowResetPasswordLinkSentDialog effect shows a dialog with the formatted message, and that dismissing it dispatches OnForgotPasswordBackClick.